Loading a practice's detail on the edit-practice screen cannot be handed to `BaseUtils.launch` as a ready-made launch block. It has to be called inline instead. Other features are getting such blocks, and this screen should follow the same shape so callers can launch it uniformly.

Today `loadPracticeDetail(practiceId)` is an internal suspend extension on `EditPracticeViewModel`. On success it sets `mutableStatus` to `LoadStatus.Success(practice)`. On failure it passes the error and `mutableStatus` to `b_2.k`, whose purpose is unclear from its name. There is no object form of this call that bundles the view model and the id. The sibling screens are each gaining a small class that implements `suspend (CoroutineScope) -> Unit`, so I am doing the same here rather than writing ad hoc lambdas at call sites. That keeps the arguments as fields and gives every feature the same constructor shape.

The class stores the view model and `practiceId`, and its `invoke` simply delegates to the existing function. It ignores the scope. It also takes an optional `Continuation<*>` that defaults to null and is unused; it exists only to match the other blocks. I need to import `Continuation` and `CoroutineScope`. I should probably check that a public class can expose `EditPracticeViewModel` in its constructor, since the function itself is internal. A test should pin down that invoking the block yields the same `mutableStatus` as a direct call, on both the success and failure paths.